Navigation calls in this fragment go through a router API imported from `app.season.butterfly`, whose names are unclear. Examples are `for__2.native__2`, `new__3`, `try__3`, `else__3`, `break__2.if__3` and `goto__3`. Nobody reading `openActivityWith` or `jumpToChatActivity` can tell which launch mode, animations or extras a screen transition uses. These calls should use the Butterfly library's real, readable `zlc.season.butterfly` API, the same way the other navigating screens are being moved. Each navigation must keep exactly the same launch behaviour, enter and exit animations, and extras as it has today.

Both navigation helpers here build a request from `IntentFactory.create`. Each then calls a chain of unclearly named methods. `for__3` takes a value from `for__2`. `new__3` and `try__3` take the `window_ios_in` and `window_ios_out` animation resources. `else__3` takes key/value pairs. The request is then dispatched, either through `break__2.if__3(request, activity)` or through `request.goto__3(requireActivity())`, whose result is chained into `.onEach { }.launchIn(lifecycleScope)`. The mapping is fairly clear from the arguments. The animation resources show which call sets the enter animation and which sets the exit animation. The pairs are extras. The constant passed to `for__3` is the launch mode.

The risk is mapping the launch-mode constants wrongly, since a bad mapping would quietly change back-stack behaviour. I'm matching each constant consistently across every call site that is moving together. `native__2` becomes `LaunchMode.clearTask`, `throw__3` becomes `LaunchMode.clearTop`, and `final__3` (used in the guide pages) becomes `LaunchMode.singleTop`. So `openActivityWith` uses clearTask and `jumpToChatActivity` uses clearTop. Extras keep their order and values, including the literals 0 and 6 and `isManualInput`. I'm only renaming calls, not merging or reworking them into a builder. That keeps the change small and easy to check against the other screens. The encoded string keys passed to `StringDecoder.decode` stay untouched.

For `jumpToChatActivity`, the instance `open(requireActivity())` has to stay flow-returning so that `.onEach { }.launchIn(lifecycleScope)` still compiles and keeps being collected. The static `ButterflyNavigator.open(request, it)` form replaces `break__2.if__3` in `openActivityWith`. Both imports need replacing. The other screens that use the old names need the same treatment, and any remaining `app.season.butterfly` users still need a look. A test should pin down, for each helper, the launch mode, both animation resources, and the full set of extras on the dispatched request.